Several list adapters and screens use vague local names. The coin-record adapter calls its data item `obj`, the record list screen calls its API client `presenter`, and the VIP adapter calls its holder `view`. These names mislead readers about what the values are. Rename them to describe what they hold. On-screen behaviour must not change at all, so this stays a safe readability cleanup.

In `CoinRecordLoader.convert` the `CoinRecordInfo` parameter is named `obj`. It is read for the title, the creation time formatted as "yyyy-MM-dd HH:mm", the gold amount, and the income type. The name says nothing, so I am renaming it to `record`. The sibling changes follow the same idea. `presenter` becomes `api`, because it is an `OldPhotoApi` instance and not a presenter. `view` becomes `vipHolder`, because it is a `VipHolderView`, and calling it `view` sits awkwardly next to `itemView`. I am choosing descriptive renames over leaving the generic names with comments, because the comments already explain the behaviour. The names were the only unclear part.

The logic has to stay exactly as it is. Each row is first given "+" and the dark colour. Only an income type equal to "OUT" switches it to "-" and red. Both text and colour are set on every bind, so recycled rows stay correct. I only need to make sure every use of `obj` inside the method is renamed. Because the parameter is local, callers are not affected. No new test is needed beyond the existing behaviour checks. At most, one check could confirm that an "OUT" record still shows a minus sign in red and any other type shows a plus sign.